Chest screens sometimes show the wrong labels or fail to load. Any 32-bit text or entry id in the chest data whose second or third byte has its high bit set is decoded as a different, often negative, number, so the label lookup returns the wrong string or nothing. Separately, a chest whose extra entries outnumber its choices can fail while loading, because the storage for extra links is sized by the wrong count. Chest ids should decode to exactly the value stored in the data, and chests of any shape should load.

The scene reads big-endian 32-bit ids from the byte array `d` in about a dozen places: the entry ids `w` and `r`, the menu option id, text ids, option lists, the paired label ids and the `ids[i]` table. Each read has the same form: the first byte shifted by 24, ORed with the second byte shifted by 16, ORed with the sum of the third byte shifted by 8 and the masked fourth byte. Only the fourth byte is masked. A comment next to the `w` read says mixing `|` with `+` still gives the plain value because `+` binds tighter and only the low byte is masked. That comment is wrong.

A Java byte is signed, so any byte of 0x80 or above widens to a negative int before the shift. For the second byte, `d[k++] << 16` then carries ones through bits 24 to 31, and the OR overwrites whatever the first byte supplied. For the third byte, `d[k++] << 8` is negative, and adding the masked low byte leaves bits 16 and up set, which again pollutes everything above. Any id with a high bit in its middle bytes therefore decodes to a different number. Evaluation order is not the problem, because Java evaluates operands left to right, so the four increments happen in the right order.

The fix is to mask the second and third bytes with 0xff before shifting and to join all four parts with `|`. The first byte needs no mask, because shifting it by 24 discards the sign extension. I want one identical form at every call site, with the misleading comment replaced by a correct one. A shared helper that reads an int at an offset would be neater, but every site also advances `k` inline. Keeping the inline expression means each call site stays a one-line edit and the `k` bookkeeping stays where it is. This also changes the value seen by `chestLogic.getLabel` for such ids, which is the point. It would still be worth checking whether anything was tuned to the old wrong values.

The second problem is in the allocation block. `extraLinks` is created with `choiceCount` entries, but the comment there says `loadExtra` indexes it from 0, and the entries belong to the extras. The sizing should follow `extraCount`. If a chest has more extras than choices, the load probably overruns the array. If it has fewer, the array is simply oversized. I still need to look at `loadExtra` to confirm that its loop bound is `extraCount`, and that nothing else iterates `extraLinks` assuming it has `choiceCount` slots. The neighbouring arrays `nodeItems`, `nodeLinks` and `slotLinks` keep their current sizes.

Edge cases: an id of all 0xff bytes should decode to -1, as before. An id such as 0x00800000 is the sign case that used to break, and it must now decode to a positive value. An `extraCount` of zero produces an empty array, which is fine as long as no code indexes into it. Other files are being touched alongside this work, in the chest key handling and in MenuList focus and option painting. Those changes are separate from the decoding, and they do not require anything further in this scene.

A test should give the id reader bytes that have the high bit set in the second and third positions, such as 0x01 0x80 0x80 0x01, and assert the exact decoded value. It should also include a case with a negative first byte. A second test should load a chest whose extra count exceeds its choice count, then check that loading succeeds and that every extra's links are reachable.